The chapter list screen is written against fragment methods with unclear short names: a base class called `s`, lifecycle hooks such as `C0`, `E0` and `x0`, and helpers such as `C1()`, `D1()`, `Q()` and `o()`. Nobody can tell which callback or accessor each one is. The class also does not line up with the standard AndroidX list-fragment API that the rest of the app is moving to. I want this screen to use the standard, readable fragment API, with behaviour unchanged. That covers list loading, theming, the context menu, notes editing, search and the saved scroll position.

Today ChapterFragment extends a base class named `s` and overrides a set of one- and two-letter methods. From how they are used, I can map them. `C1()` returns the list adapter, since it is cast to ChapterListAdapter and used with getItem. `D1()` returns the ListView and gets setSelectionFromTop and setDivider. `F1(...)` installs an adapter. `Q()` is the root view, with findViewById and a null guard. `o()` is the hosting activity, cast to TabsFragmentActivity. `t()` is the arguments bundle. `f1` registers the list for a context menu, `T` instantiates a fragment by class name, and `y1` starts an activity for a result with request code 0. The overrides follow the same pattern. `h0` is onCreate, `l0` is onCreateView, `e0` is onAttach, `E0` is onStart, `C0` is onResume, `x0` is onPause, `c0` is onActivityResult and `g0` is onContextItemSelected.

The problem is that none of this matches the named AndroidX ListFragment API. If the base class becomes a real ListFragment, these overrides no longer correspond to anything the framework calls. Either they would not compile because of @Override, or they would silently never run. So the work is one consistent rename, so that every lifecycle hook and accessor uses its real name.

I want a straight one-to-one replacement and not a restructure. There are cleaner modern options, such as constructing fragments directly instead of through Fragment.instantiate, replacing startActivityForResult with a result launcher, or moving setup from onStart into onViewCreated. Each of those changes behaviour or timing, and I want this step to be a pure rename. The request code 0 passed when opening NotesActivity has to keep matching the `requestCode == 0` check in onActivityResult, or edited notes stop being saved. The same Fragment.instantiate(getActivity().getApplicationContext(), ...) form stays for chapter, protocol and search-result pages, and each page still gets the same tabKey so it pushes onto the current tab.

I need to keep the existing guards exactly as they are. applyTheme, updateFooter and onFocusChange return early when getView() is null. onPause wraps getListView() in a catch for IllegalStateException, which matters because the list view may not exist yet. onResume only restores the scroll position when the arguments contain "selectedIndex", and it reads "selectedTop" alongside it. onAttach builds an adapter before any view exists, so setListAdapter has to tolerate being called that early, as ListFragment's probably does. onResume re-setting the same adapter when a group exists is odd but harmless, and I leave it. getActivity() can be null in principle, but the current code already assumes a host in those paths.

This does not stand alone. Related classes get the same treatment. ProtocolFragment moves to named pdfium and box accessors. NavigationManager's dialogs become DialogFragment with setArguments, setCancelable, onCreateDialog and onCreateView. UserAccount switches to the named Gson JsonObject calls. Any other classes that use the short fragment names probably need the same pass, and I still need to check that before building. Several comments in this file still mention `C0`, `c0`, `x0` and `Q()`. They will read oddly afterwards and are worth a look, though they do not affect behaviour.

A test should show that the lifecycle hooks actually fire. Opening a chapter should populate the list and theme the header and footer. The list background should follow the exact serverUrl matches. A long press should show the chapter context menu, and adding or removing favourites should refresh the adapter. Editing a note should come back through onActivityResult with code 0 and save. Submitting a search should push a results page onto the same tab. Scrolling, leaving and returning should restore the first visible index and its top offset.